The coroutines mapping helpers still point at the old zoom helper, MapZoomCalculator.zoomLevelFor, which is being renamed. They also carry a List-to-PaginationPage converter that nothing should rely on any more. Update the file so it compiles against the renamed zoom API, and drop the stale pagination helper so the extensions stay lean and current.

At present Bounds.zoomLevelOf(width, height) hands the bounds, width and height to MapZoomCalculator.zoomLevelFor and returns the Double it gets back. The zoom helper is moving to ZoomCalculator.calculateZoom, so the import and the call have to follow. I keep the same arguments in the same order and keep the Double return type. The behaviour of zoomLevelOf should stay the same, but whether calculateZoom computes exactly what zoomLevelFor did still needs a look. The file also defines List<T>.toPaginationPage(), which wraps a list as a PaginationPage with isFiltered = false, count = size and results = the list. I am deleting it together with the PaginationPage import. Before I do, I need to check that no call sites remain, probably in code that changes alongside this.

The same cleanup touches other stores: MyListingStore and MyListingDraftStore now accept List instead of MutableList, and the listing-id repository is renamed to SimilarListingPkStore and gets an explicit setListingIds in place of the set operator. Callers of those need updating, though that is outside this file. A test should check that zoomLevelOf gives the same values as before for a few known bounds and sizes, including square and very narrow ones.